On the free-kick screen, tapping a team's player picker opens the player chooser twice. A plain start comes first, and then a start that expects a result. The extra copy returns no result, so the user has to back out of a stray picker. Each picker should open exactly once, and the chosen player should still land on the correct side.

In ShowFreeKick's onClick, both the home and the away branch build an Intent for ShowChooseTeamPlayer with team_id set. They then call startActivity(intent) and right after it startActivityForResult(intent, 11). Only the second call delivers a result to onActivityResult, which matches request code 11 and uses the returned team_id to place the player. The first call is pure duplication. It stacks a second chooser whose selection goes nowhere. The fix is to drop the plain startActivity call and keep startActivityForResult, because the result path is the one that matters.

The same pattern appears in ShowSubstitution, in ShowMatch's penalty launch, and in ShowNewMatch's team and referee pickers, so I'm fixing those too. Tests should assert that each picker click starts exactly one activity. That means a click helper which fails if a second start is queued, used on both the away and home captain pickers. The check that the selected player fills the right field should stay in place.